The channel model has been reworked. A channel now holds its stream URLs as one list, with one entry per source, and a catalog-type field where −1 means "use the group's type". The helpers around the model and the preferences holder changed with it. The catalog refresh task still uses the old vocabulary, so it no longer builds against the new model.

It needs to work against the new model with its behaviour unchanged. After a catalog is replaced, it should still keep the playing channel, keep the selected source where it can, and restart playback only when the active stream actually changed.

The refresh task first records a snapshot of what is playing: the group, the channel, its adapter key, its effective type, and the name of the current source. It then swaps in the new groups and tries to put the selection back on the same channel and source. Finally it decides whether to restart playback. Along the way it reads `oldChannel.kind`, `oldChannel.sources`, `sourceAt(...)` and `ChannelInfo2.normalize(...)`, calls `ChannelGuide.indexOfChannel` and `applyFavoritesVisibility`, and reads `permissionHelper.preferences`. None of these match the reworked `ChannelInfo2`. That class now exposes `urls`, which is never null and may be empty, and `catalogSource`, where −1 means the group's type. The task therefore has to be moved onto the new names without changing what it decides.

My approach is to keep every condition and only swap each identifier for its counterpart: `kind` becomes `catalogSource`, `sources.length` becomes `urls.length`, `sourceAt` becomes `sourceUrl`, `normalize` becomes `normalizeUrl`, `indexOfChannel` becomes `wrapChannelIndex`, and `applyFavoritesVisibility` becomes `applyGroups`. I could have rewritten the comparison to use the channel's `url` field directly. I won't, because the task compares the source at a specific index, and an indexed lookup is what preserves per-source matching. The new name `wrapChannelIndex` also describes more honestly what the helper is used for here: it clamps a stale index into the channel array rather than searching for a channel. I still need to look at its body to confirm it wraps rather than returning −1. The array index at the adapter-key comparison depends on that.

The effective-type rule keeps its meaning. A non-negative `catalogSource` wins, and otherwise the group's `type` applies. The existing comment about negative values still holds, because the new class documents −1 as "the type of its group". An empty `urls` array is still guarded. `oldSourceName` stays null when there are no URLs. Both source-count computations keep the `Math.max(1, …)` floor, so the modulo never divides by zero, and the double modulo still brings a negative index back into range.

Several things still need checking before I treat this as a pure rename. I have to confirm that `sourceUrl` returns null for an index out of range, because the comparisons rely on the `oldSource != newSource` fallback when either side is null. I also need to confirm that `normalizeUrl` normalises in the way the old `normalize` did. If it ignores less or more, the "same source" test shifts, and so does the decision to restart. `applyGroups` should still honour the `favorites_group_visible` flag with its default of true, and the preferences field on the permission helper now has to be reached as `prefs`. Other callers of the old names, probably `MainActivity` and `ChannelGuide` users, have to move at the same time.

The restart logic must come out identical. `catalogSourceChanged` starts as true. It is cleared only when the old type equals `resolveSourceIndex` for the new selection, the selected source matches after normalisation, and the URL lists match element by element, or, when a channel is null or the counts differ, when it is the same object. The log line should now report the source count from `urls.length`.

For tests, I would cover the following cases. The first is a refresh where the channel is the same and the URL lists are identical, which should not restart. The second is the same channel with one URL changed, which should restart. The third is a pending target whose saved source index is larger than the new URL count, which should wrap, for example index 5 with 3 sources lands on 2. The fourth is a channel with `catalogSource` of −1 taking its group's type, including the case where that type is 3 and `allowRestart` is set. The last is a channel with no URLs, which should keep `oldSourceName` null without throwing.